The news main page drops the arguments it was opened with when it hands off to its inner page. If the app style is "2", the inner page gets no arguments at all. When only a url param is present, the rebuilt bundle holds just androidParam and fromFind. Inner pages then lose settings the caller passed, such as a back-button flag. Every argument should reach the inner page.

Today NewsMainFragment reads androidParam and the url param from its arguments and fills a fresh bundle. In the url-param branch, that bundle ends up with only androidParam and fromFind. The style "2" branch creates WZNewsMainFragment and never calls setArguments, so it sees nothing. NewsMainFragmentStyle1 gets the rebuilt bundle, or the original arguments when nothing was rebuilt. So the caller's other keys survive only in that last case. Hosts such as a container activity probably add keys like tm_show_back_button, and those vanish.

I'll pass `arguments` straight to WZNewsMainFragment. In the url-param branch, I'll call putAll(arguments) on the bundle before writing androidParam and fromFind, so those two override any clashing keys instead of being overwritten. The androidParam branch doesn't touch the bundle, and I'm leaving it as it is. Tests should check that an extra key reaches both inner fragments, and that androidParam and fromFind still hold the forwarded values.